The selection adapter that drives the template, voice and avatar pickers sits on a base class whose methods have unclear one-letter names. Its item lookups, positions, counts and refreshes are hard to read, and the adapter cannot be driven like a normal RecyclerView list in a Robolectric test. Avatar cards also never get their long-press action, even in the single-click mode the avatar picker uses.

The adapter should behave as a standard AndroidX list adapter with readable names and should accept item lists from callers. Long-press on avatars should work in single-click mode.

Right now SelectionAdapter extends B_2<Any, g0_2> and overrides e(parent) to create holders and d(holder, position) to bind them. It reads items with f(position), the count with a(), refreshes with c(pos), and takes holder positions from holder.b(). Images go through ImageLoader.loadThumbnail and ImageLoader.loadImage. The binding and helper classes come from packages like voiceitem and util. In practice these are RecyclerView's create, bind, getItem, getItemCount, notifyItemChanged and the holder's adapter position, but nobody can tell that from the names. The click listeners and the other adapter, MediaAdapter, depend on the same names.

There is also a real bug in the avatar branch. The long-click listener is attached only when avatarMode == 1. The comment next to it admits that the avatar constructor sets SINGLE_CLICK, which is 2, so the check never passes and AvatarLongClickListener is never installed. I'll compare against SINGLE_CLICK itself so the condition follows the constant and not a literal that has drifted. The mode comment further down still says mode is compared with 1 elsewhere, and those comparisons still need a look.

For the base class, I'll keep the header B_2<Any, g0_2> and import androidx.recyclerview.widget.ListAdapter as B_2 and RecyclerView.ViewHolder as g0_2. That moves this adapter and MediaAdapter onto the real types without touching every declaration in the same pass. I could keep a thin shim base class that maps a/b/c/d/e/f onto RecyclerView calls, but that would leave the unclear names in every caller. Instead I'll override onCreateViewHolder(parent, itemViewType) and onBindViewHolder directly and use itemCount, notifyItemChanged and bindingAdapterPosition. ListAdapter's getItem is protected, and ItemClickListener and the voice click handling call it from outside, so I'll re-expose it as a public override. Image loading moves to the loadImage extension on the ImageView.

ListAdapter takes its data through submitList. I'll add setItems for List<*> and submitItems for List<Any?>, probably because callers hold lists typed either way. Both drop nulls first, so the diff callback never sees a null item. getItem is now non-null Any, so the existing nullable casts such as "as VideoTemplate? ?: return" still compile and simply never hit the early return. The avatar screen refers to its highlighted index by another name, so I'll add highlightedPosition as a plain alias over playingPosition and keep a single source of truth.

For edge cases: bindingAdapterPosition can be -1 when a holder is detached. stopPlayingAt already ignores anything outside 0 until itemCount, -1 included, and ItemClickListener keeps its range check before calling getItem. For voices, mode keeps holding the selected position, so a new voice click listener has to range-check the previous value before it clears it. Other files move with this one: MediaAdapter gets the same overrides and renames its category holder, ItemClickListener switches to the new calls, the voice click handling lives in its own listener, and the binding imports move to app.databinding.

A Robolectric test should host these lists in a real activity and fragment. It should check three things. In SINGLE_CLICK mode an avatar card has a long-click listener. Tapping a voice card moves the selection, clears the old one and updates mode. Tapping play stops the previously playing voice and records playingPosition. stopPlayingAt(-1) should also be tested as a no-op, and submitted lists containing nulls should still bind.